Generic collection and layout-node helpers live in a class called MediaPayloadUtils, so subtitle parsing, focus handling, menus and player code all reach into a media-specific name for general utilities. We want them grouped under one app-wide utility class with consistent names.

TsSubtitleParser builds a subtitle sample by encoding a single TextCue. It wraps that cue with MediaPayloadUtils.listOfOne before handing it to CueEncoder.encode. The helper has nothing to do with media payloads. Callers throughout the codebase use the same class for list builders and for requireLayoutNode. Because of that, the class name tells nothing about what it holds, and unrelated modules end up depending on it. I'm moving these helpers into AppUtils. In this parser that means calling AppUtils.listOfOne, and the cue's arguments stay exactly as they are.

Elsewhere, the duplicated listOf collapses into listOfOne, and requireCoordinator becomes findCoordinator. Every caller has to switch over together, and the old class probably needs a final check for leftover references before it goes away. Behaviour should not change. A parser test should confirm that the encoded sample still holds one cue, with the joined caption text and the computed duration.